The detail-screen test in CFDetailActivityTest checks for the reward tier "季度蔬菜礼盒 · 标准档" by reading exactly row 3 of the detail list. It fails, or becomes unreliable, whenever the list's row order or count changes, even though the tier is still on screen. The test should confirm that the tier appears somewhere in the list below the header, not at one fixed position.

Right now the assertion reads the text of `CardPaths.row(list, 3)` and expects the tier title there. The test's purpose is only to confirm the tier is rendered. Pinning it to index 3 ties the test to the current layout of sections in the adapter. Any extra or reordered row, such as a description or progress block, moves the tier and breaks the test for no real reason. I'll loop from index 1 up to `list.getAdapter().getCount()`, join the text of every row, and assert on the joined string. I'm starting at 1 because row 0 is probably the header that is already checked through `head`. I'm passing the string as the assertion message so a failure prints what was actually shown. I'm not searching for the tier's exact row, because I don't want the test to depend on where it sits.

Building a local `rows` string means the later `ListView rows` for the comments screen would collide in the same scope. I'll rename that one to `commentRows` and leave the comment assertions as they are. The test should still fail if the tier title is missing from every row after the first.